The route detail repository holds its current route, current leg and list of routes in relay fields. Their type is an unclear short name, `b_2`, and they are read through opaque single-letter calls such as `f()`. Nobody can tell at a glance what these fields are or what `currentRoute()` returns. The holders should use the named RxRelay behaviour relay API, as the rest of the codebase is moving to, with the same semantics.

Right now `routeState`, `partialRouteState` and `routesState` are typed as `b_2<…>`, built with `b_2.create()`, and read with `f()` inside `currentRoute()` and `currentPartialRoute()`. Judging by how the fields are used, `b_2` probably acts as a BehaviorRelay. The init block subscribes `routesState` to the route selection results. The current getters return the last emitted value, or null if nothing has been emitted yet. I'll switch the import to `com.jakewharton.rxrelay3.BehaviorRelay`, keep `create()` so the relays still start empty, and call `getValue()`. I won't use `createDefault`, because that would change what these getters return before the first emission.

The nullable return types stay as they are. Before any route is shown, `getValue()` on an empty relay still yields null, and the interface declares `Route?` and `PartialRoute?`. Other repositories and adapters are being moved to the same named types, such as `BehaviorRelay.create`, `CompositeDisposable` and `Optional`. The rxrelay3 dependency probably needs to be present in the build, which I still need to check. A test should pin two things. `currentRoute()` and `currentPartialRoute()` return null before any emission. After `showRoute` or `showPartialRoute`, they return the latest value, and late subscribers to `route()` get that value replayed.